After switching a company tab or running a search on the consignment screen, the content list sometimes keeps showing stale or empty items instead of the fresh results. The list should always reflect the newly loaded content for the selected company and query.

Right now the tab-click handler and the search handler both clear listBeanList and firstTabBeanList, call mPresenter.getConsignmentContent with alpha, query, the company id and type, and then only call notifyDataSetChanged on consignmentContentAdapter and firstTabAdapter. The content adapter probably holds its own reference or copy of the list, so notifying alone does not reliably make it see the cleared and refilled data. I want to hand the adapter the current listBeanList through an update call right before notifying, in both places, so the adapter's data and the activity's list stay in step.

I prefer this to replacing the list object, since other code probably relies on listBeanList staying the same instance. The presenter load is likely asynchronous, so the callback that fills the list probably needs the same update call; I still need to check that and add the update method on the adapter. A test should switch tabs, search, and confirm the adapter shows only the new results.